The in-call service and its helpers still log through the in-house AppLogger.Logger2 wrapper, while other parts of the codebase are moving to Timber. Mixing two logging front-ends means log output is configured and filtered in two places, and call-handling diagnostics (answer, reject, hangup, bind/unbind, call added/removed, audio state) may not show up where developers now look. The call service should log through Timber like the rest of the app, keeping the same messages and severity levels so existing troubleshooting habits and log searches keep working.

CallService today writes all its diagnostics through AppLogger.Logger2. It uses three levels. warn is used for "No phone call found while updating notifications: clear existing" and "No ongoing call found in call list!". info is used for the answer, reject and hangup calls, which log the callId and the PhoneCall. debug is used for the lifecycle callbacks: onBind, onBringToForeground, onCallAdded, onCallAudioStateChanged, onCallRemoved, onCanAddCallChanged, onCreate, onDestroy and onUnbind. The messages already take printf-style arguments, either positional ones like %1$s and %2$s or a plain %s.

The need is consistency. The same package's ActionReceiver and CallStateCallback, along with several unrelated classes, are moving to Timber in the same effort. If CallService kept the old import, the call flow would log through two front-ends. That is confusing and probably means AppLogger cannot be dropped later.

The mapping is direct. Logger2.warn becomes Timber.w, info becomes Timber.i, and debug becomes Timber.d. Timber's methods take a format string and varargs, so the existing format strings and arguments carry over unchanged, with no string concatenation or wrapping. I keep each level as it is rather than folding everything into debug, because the answer, reject and hangup entries are the most useful breadcrumbs in call reports. In other files, Logger2.log calls with no explicit level become Timber.d, but CallService has none of those, so nothing here needs a judgement call.

Edge cases are few. Timber formats only when arguments are supplied. Messages without arguments, like "On create" and "On destroy", pass through as-is. The single-argument calls use %s, and Timber formats a null argument as "null" the way String.format would. That matters here because phoneCall can be null in answerCall, rejectCall and hangupCall, which is exactly when the log line is most interesting. One behavioural point outside this file: Timber prints nothing unless a Tree is planted. Someone needs to check that the application planted one at startup, probably a DebugTree in debug builds, or all of these lines go silent. Timber also tags logs with the calling class name under DebugTree, which may differ from whatever tag AppLogger used, so log filters may need updating.

Other work goes with it. The import of logging.AppLogger is replaced with timber.log.Timber, and the Timber dependency must be on the module's classpath. I also need to grep for any remaining AppLogger uses in this package and elsewhere, so the old wrapper can eventually be removed. The sibling files in this same change show that migration is in progress. I should not alter the control flow: notifier clearing, callRegistry handling and the super.onBind delegation stay exactly as they are.

For testing, there is little logic to pin down. A useful unit test plants a recording Tree, then calls answerCall, rejectCall and hangupCall with an unknown callId. It should assert that one INFO entry per call appears with the formatted callId and "null" for the call, and that no exception is thrown. A similar check on onBringToForeground with an empty registry should yield the WARN entry "No ongoing call found in call list!". Beyond that, a manual run through an incoming call, answer and hangup on a device confirms the lines show up in logcat at the expected levels.